In the radio-group branch of CloudNetworkPopulateRunnable, local variable names are all-lowercase run-together words like "radiogroup" and "listview". They break the camelCase used elsewhere and say little about what they hold. This makes the code harder to read and review. Rename them clearly, with no change in behaviour.

In the RADIO_GROUP case, when there is no title, the code casts the item to RadioGroupItem into a local named "radiogroup". It then adds four views to activity.contentLayout in order: a text view from the group's title, a divider, the list from CloudNetworkVzwActivity.createRadioList, and another divider. The list is held in "listview", which names the type and not its role. I plan to rename these to "radioGroup" and "radioList". The other files in the same cleanup follow this pattern: camelCase, and role-based names such as progressBarBody in place of type echoes.

The renames cover only local variables inside one case block, so nothing outside it is affected. The order of views, the casts, the hasTitle guard and the break stay as they are. I still need to check that neither new name shadows a field or another local in the enclosing method. The renamed locals are not visible outside the block, so no test would catch a mistake in them. The best check is that the code compiles and that the populated layout still holds the same four views in the same order.